The live-prop presenter's request chains call single-letter methods such as .b(Schedulers.b()) and .a(...) where the standard RxJava operators belong. It also logs through LzLog from the lzlogan package. Neither matches the RxJava 2 API or the logging facade the rest of the module is moving to. Maintainers cannot tell at a glance which thread work runs on or where mapping happens, and the code breaks when built against the real libraries. The group, local-group, count-list and parcel-product requests should read as ordinary RxJava chains and log through the platform Logger. Their behaviour must not change.

Each request method in LivePropPresenter builds the same kind of chain. It starts from a model call such as requestLivePropGroups, requestLivePropCountList, getLocalLivePropGroups or requestLiveParcelProducts. It then calls .b(Schedulers.b()), sometimes a second .b(...) that takes a Function, then .a(AndroidSchedulers.mainThread()), and finally subscribes with a BaseObserver. The names are unclear, but their arguments show the intent. A Scheduler passed as the first call means subscribeOn with the io scheduler. A Function passed to .b is a map. AndroidSchedulers.mainThread() passed to .a is observeOn. The logging call LzLog.log("LivePropGroups no update data") comes from com.dorvinia.cylavik.lzlogan, which PropSendPresenter is also leaving behind.

The fix is to spell out the real operators: subscribeOn(Schedulers.io()), map(...) and observeOn(AndroidSchedulers.mainThread()). I keep them in the same order. Network and mapping work therefore stay off the main thread, and the BaseObserver callbacks still run on the UI thread. I want a plain rename here and nothing more. I could restructure the chains, for example by pulling the duplicated scheduler setup into a transformer. That would make this change harder to review, and it would mix a naming cleanup with a behaviour change. The nearby PropSendPresenter and SvgaParseManager get the same treatment and keep their structure, so this presenter should stay consistent with them.

For logging I switch the import to com.dorvinia.cylavik.sdk.platformtools.Logger and call Logger.log with the same message. PropSendPresenter makes the same move for its error log. JSFunctionBridge and SvgaParseManager go to LzLogger and LoganLogger instead. So there is no single target across the codebase yet, and I should not assume that more lzlogan classes exist. Still to check: that Logger.log has a String overload (PropSendPresenter calls it with a Throwable, so it may only be overloaded that way), and that nothing else in this file still refers to LzLog.

Some behaviour must stay exactly as it is. In the group request, an empty or null result logs the message. If isRetryNetP is set, it then calls model.clearLivePropPerformanceId() and asks again with the flag false, so the retry happens only once. The body of that branch does not change. The map functions keep their declared throws Exception, so errors raised while mapping still reach BaseObserver's error path. In getLocalLivePropGroups the liveId parameter is still not passed to the model call, and I leave that alone.

Other files need the same care. PropSendPresenter also renames sendType to code on LocalPropsEvent, and every other reader of that field has to follow. Since other call sites also used the letter-named operators, the build is the first check. Any leftover .a or .b call on an Observable will fail to compile once the real RxJava types are in use.

As for tests, a presenter test with RxJava schedulers swapped for trampoline schedulers should cover the following. requestLivePropGroups delivers a non-empty list to view.onPropGroup. An empty result with isRetryNetP true calls clearLivePropPerformanceId and sends exactly one more request with the flag false. An empty result with isRetryNetP false sends no second request. The count-list and parcel-product paths should also deliver their mapped results, and an exception thrown inside map should reach the observer's error callback and not crash.